Some of the app's dialogs, including the import/export chooser, take their callbacks through the constructor. When the device is rotated or the process is restored while one of these dialogs is open, the app breaks. Instead, the dialog should quietly close, and the app should keep running.

ImportExportDialog takes three lambdas, onExportDialog, onImportDialog and onSendDialog, as required constructor parameters. The fragment framework recreates a shown DialogFragment through a no-argument constructor. That constructor does not exist here, so recreation fails. One alternative is to move the callbacks into arguments or a shared listener, but lambdas can't go into a Bundle, and rewiring every caller is a bigger change. Instead I give each parameter an empty default, which makes the no-arg constructor exist. I then override onCreate so that when savedInstanceState is non-null, the copy dismisses itself. Its defaults would otherwise do nothing when tapped.

The same pattern applies to the other constructor-injected dialogs, including the Dagger-based ones. For dialogs that take a path, group name or pk, the defaults are "" or 0. A test should rotate while the dialog is open. It should check that nothing fails and that the recreated dialog is dismissed. It should also check that a fresh show still calls the real callbacks.